When a nearby seat is found and its relations are looked up, the search screen cannot reliably tie the results back to that seat. The lookup should be keyed by the seat's MAC address, and the results should come back with that device's name and MAC.

Today `loadDeviceRelations` in `SearchAddPresenter` takes a `modelId` and a `uuid`. It asks `ServerApi.getDeviceRelations` using the `modelId`, then calls `showSearchResults(relations, uuid, modelId)`. The view's contract expects a device name and an identifier in those two slots, so a UUID ends up where the name belongs. Also, `DeviceBindPresenter` is also moving to look up relations by MAC, so model id is probably the wrong lookup key. I will rename the parameters to `mac` and `deviceName` and query by `mac`. The anonymous subscriber captures them as finals, and I will pass them back as `(relations, deviceName, mac)`. That order matches the contract's `showSearchResults(deviceRelations, deviceName, macAddr)`. Renaming the parameters alone would keep the wrong key and order, so the call and callback change too.

The contract's `Presenter` needs a `loadDeviceRelations(String mac, String deviceName)` declaration. Every caller, probably in the search activity, still needs checking so it passes the MAC first and the name second. A transposed call would still compile because both arguments are strings. A test should pin that `getDeviceRelations` receives the MAC, and that `showSearchResults` gets the same list, then the name, then the MAC.